Two test classes, RappelJobsTest and HomeJobsTest, each carry their own private helper that counts running Volley network threads, and the two copies already differ. The tests should count those threads in one shared place so the leak checks agree and future tests can reuse it.

Today RappelJobsTest has a private networkDispatchers() that counts threads which are instances of com.android.volley.NetworkDispatcher. HomeJobsTest has a private volleyThreads() that applies the same instanceof filter but also requires t.isAlive(). Both tests take a count first, do their work, then call TestSupport.idleUntil until the count drops back to that starting value or below. Having two copies invites drift, and they have already drifted. The isAlive filter is probably redundant, since Thread.getAllStackTraces should only report live threads, so the simpler filter can be the shared one.

TestSupport already holds idleUntil and the other shared test helpers, so I'll put a public static networkDispatchers() there and move the NetworkDispatcher import with it. Both call sites switch to it, and each private helper goes away, along with HomeJobsTest's now-unused import. The assertions stay the same: count before, wait for the count to fall back. No new test is needed. The two existing queue-leak tests must still pass with the shared helper.